In SlotTriggerDecisionHandler, the boolean passed in alongside the slot status is called isEnabled, but it actually says whether the slot is already selected. The name makes the click guard read wrongly, so it should be renamed to match its real meaning. The click behaviour itself should not change.

Right now the handler stores status, a boolean named isEnabled, and onClick. When the composer is not skipping, invoke calls onClick.invoke() only if status equals "available" and the boolean is false. Read literally, that is "click only when the slot is not enabled", which sounds backwards: an available but disabled slot firing a click makes no sense. The guard reads correctly only if the flag means "already selected", that is, a click on an available slot that is not yet chosen triggers the action. The misleading name is the whole problem.

I'm renaming the field and the constructor parameter to isSelected and updating the condition to use it. The logic, including the areEqual check and the skip path, stays exactly the same. Callers pass the flag by position, so they probably need no edits, but I still want to check them for any comments or argument names that say "enabled". A test should pin down that onClick fires only for "available" with isSelected false, and never when it is true or the status is something else.